The category tab pager adapter, AnalysisInnerPagerAdapter, lives under the `me` package, yet the store and goods screens use it. The new profit-sharing management screen needs it too. The adapter should sit with the shop goods management code so these screens stop depending on the `me` module.

This activity imports AnalysisInnerPagerAdapter from the `me.adapter` package and uses it next to a SlidingTabLayout, with category beans and brand/goods fragments from `storeManagement`. At least two other activities do the same. A profit-sharing screen is being added that lists goods by category in tabs, so it needs the same adapter. Reaching into `me` for it couples unrelated features. I'm putting a copy of the adapter in `shopGoodManagement.adapter` with the same constructor (FragmentManager, a list of fragments, titles). It keeps that constructor, so existing call sites only need their import changed, not their code.

This file's only edit is the import line. Every other user of the old class still needs a look, and I have to decide whether the `me` copy stays or goes. If it is deleted, any missed import will fail at compile time. A check should confirm that the tab titles and fragment order are unchanged on this screen.